Two deep-link tests in ThirdLaunchActivityTest start with the same four setup steps. Each seeds the user Ada, seeds her space "German A1", seeds a topic "Hallo"/"Welt" in it, and logs her in earlier. The tests are topicLinkOpensTheTopicFromAColdStart and modifyTopicLinkOpensTheEditorForTheTopicsAuthor. Because the setup is copied, it can drift apart between the tests, and the real purpose of each test is buried under it. I want this shared starting point defined once, with each test reading as the link it opens and what it expects.

Both tests build their fixture by hand. They call server.seedUser("13800000001", "secret", "Ada"), then seedSpace with ada.id and "German A1", then seedTopic(space, ada.id, "Hallo", "Welt"), then loginEarlier(base, "13800000001", "secret"). Only the space and topic ids are used afterwards: in the circles://deeplink URL in one test and in the editTopic URL in the other. The ada value only feeds the seeding calls, so nothing downstream needs it.

I'll pull this into a private helper in the test class that does all four steps and returns the space and topic ids as a Pair. Each test then destructures it as val (space, topic). I'm returning a Pair and not a small data class because only two strings travel out, and destructuring keeps each call to one line. I'll add a short KDoc saying Ada owns "German A1" holding her topic, so a reader knows who is logged in and why the author-only editor test works. I'm not moving this into a @Before, because it would then run for every test in the class, and other tests probably seed different users.

Order matters. The seeding and the login have to finish before the permission grant and before open(...), so the helper runs first in each test, exactly where the inline steps were. The tests keep their assertions and links unchanged. The check is that both still pass as before: the cold-start link reaches the topic and Ada's edit link opens the editor.